The QR code detector no longer compiles now that the project uses the com.google.zxing library. Its grid sampling step cannot report a failed sample in the way that library requires. It should build again, and a failed sample should surface as "no code found".

QrCodeDetector.sampleGrid gets a sampler from GridSampler.getInstance() and maps the four corner ResultPoints onto a dimX by dimY grid, using dimY - 0.5 and dimX - 0.5 as the far edges. Other files are switching from the old short package names to com.google.zxing. The library's sampler probably declares the checked NotFoundException when a mapped point falls outside the image. Since sampleGrid declares nothing, it no longer compiles. I could catch the exception and return null, but then every caller would need a null check, and a missed check would fail later and harder to trace. Declaring NotFoundException matches the reader-level decode methods, which already throw it.

Callers of sampleGrid, probably the detect path, have to declare or pass on the exception too, and I still need to check them. A test should feed corners that map outside the image and expect NotFoundException rather than a crash or a partial matrix. A well-placed code should still sample to the right dimensions.